In the invite controllers, the logic that runs an action now if the fragment is resumed, or else holds it until onResume, is copied at every call site. In EmailInviteController it appears twice, and SMSInviteController has the same duplication. This makes the flow harder to read and lets the copies drift apart. I want each controller to express this rule once, with behavior unchanged.

Today, inside the send callback of EmailInviteController, one branch builds a runnable for the current send. The other branch wraps sendNextInvite in a second runnable. Each branch then repeats the same check: run it if isResumed(), otherwise store it in m_runnable so onResume can pick it up. Because only a single field holds the pending action, a later deferral overwrites an earlier one. The existing comment already says only the latest pending send is kept. SMSInviteController repeats this check in the same two branches. I'll add a small private helper to each fragment and call it from both branches. The sendNextInvite wrapper can then be passed inline instead of going through a local variable.

I'm keeping the helper per class rather than moving it into a shared base. The controllers extend Fragment separately, and each already owns its own m_runnable field, so a base class would be a larger change than this cleanup needs. The behavior has to stay exactly the same: an immediate run when resumed, and overwrite-latest deferral otherwise. A test should pin that down. It should check that the action runs at once when the fragment is resumed, that it waits until onResume when paused, and that with two deferrals only the second runs.